In the study-plan book picker, opening a downloaded book can leave the table-of-contents path wrong. If the book has no TOC entries, a stale entry from a previously opened book, or a null, ends up as the root of the path. Opening a book also appends to whatever path was already there instead of starting fresh. Separately, when the last download finishes, the progress-polling task stops, but the timer that drove it is dropped without being stopped. Opening a book should always show a correct, fresh path, and finished downloads should fully shut down their polling.

Right now, when a downloaded book that is not indexing is picked, the code calls updateBooksView and then pushes tocItem onto tocSequence. updateBooksView only assigns tocItem when findAllTocItemsForBook returns a non-empty list. For a book with no TOC entries, tocItem keeps whatever it held before. That may be the first entry of another book, or null. Either value gets added as the root. tocSequence is also never cleared at that point, so an earlier path survives under the new root.

My fix is for updateBooksView to reset tocItem to null right after it looks up the items, so the method really does what its comment says. At the call site I clear tocSequence first and add tocItem only when it is non-null. A book without a TOC then gets an empty path rather than a null or foreign root. I'm keeping the reset inside updateBooksView instead of only at the call site, because other callers probably rely on tocItem matching the current book too. Those callers still need a look to be sure a null tocItem is handled there. printTocSequence also has to cope with an empty sequence.

In the progress task, the else branch calls cancel() on the TimerTask and nulls progressTimer. The Timer itself, and its thread, is never cancelled. I'll cancel progressTimer, with a null guard, before clearing the field, so the next download starts a genuinely new timer. While in that block I'm also replacing the reverse index loop over displayedBooks with a for-each loop. It already runs inside synchronized(displayedBooks) and only reads items, so iteration order doesn't matter.

Tests should cover three cases. First, selecting a TOC-less book after one that has a TOC leaves tocSequence empty. Second, reselecting a book yields a single-element path. Third, once booksDownloadProgressMap empties, the timer is cancelled and progressTimer is null.